MoodSpaceActivityFactory still takes and stores every dependency as a javax.inject.Provider, while the neighbouring factories (BsDialogNavigatorFactory, MeditationFragmentProvider, and the billing and purchase-stream factories) are moving to the t.a.a provider type. Code that wires these factories together now holds t.a.a instances, and this factory cannot accept them. The constructor should take t.a.a for all fourteen dependencies, and the stored provider fields should follow, so the activity factory fits the same wiring as the rest of the graph. The get() behaviour should not change.

Today the constructor of MoodSpaceActivityFactory takes fourteen javax.inject.Provider arguments. They cover the activity, the FragmentManager, string resources, time, feedback and rate prompts, callbacks, listeners, views, the formatter, the presenter and the logger. Each argument is copied into a public final field of the same Provider type, and get() builds the object from those fields. The class itself implements javax.inject.Provider. Other factories that build parts of the same screen now take t.a.a. BsDialogNavigatorFactory and MeditationFragmentProvider both take t.a.a<MoodSpaceActivity>, for example. Whatever constructs these factories probably hands out t.a.a instances now, so this constructor signature no longer lines up with its callers.

The change I intend is narrow. I add an import of t.a.a next to the existing javax.inject.Provider import, and I switch every constructor parameter to a<…> with the same type argument. I switch the matching fields too: activityProvider, repository, userRepository, contentRepository, reminderScheduler, meditationStore, navigator, playerHolder, trackerProvider, prefs, sessionStore, logger and notifier. The name `a` is unclear, but it is the type the sibling factories use, so I follow them rather than invent an adapter. The class keeps implementing Provider, and get() keeps its body, so what the factory returns is unchanged.

One case needs care. The settingsProvider field keeps its Provider<FragmentManager> type, but its constructor parameter becomes a<FragmentManager>. Other files have the same split: MeditationFragmentProvider keeps Provider<FragmentManager> for its field, and PurchaseStreamManagerFactory keeps javax.inject.Provider<AppScheduler>. The assignment this.settingsProvider = settingsProvider only compiles if t.a.a is assignable to javax.inject.Provider. I have not confirmed that yet, and I need to check the definition of t.a.a before relying on it. In get(), every call on a retyped field also has to resolve against t.a.a's method, which probably matches Provider.get() but is worth confirming.

Everything that constructs MoodSpaceActivityFactory has to pass t.a.a instances in the new parameter order. The order itself is unchanged. I need to look at those call sites, along with the remaining factories that are moving in the same sweep. A test should build the factory from t.a.a stubs for all fourteen dependencies and check that get() returns a correctly assembled object. It should also check that each field holds exactly the provider passed to its parameter, settingsProvider included.